On the stock payment screen, tapping the confirm button or the payment-method checkboxes (Alipay, WeChat, full amount, partial amount) does nothing. Once a payment result arrives, the loading tip dialog stays on screen. Taps should work, and the dialog should close once the payment result is handled.

onViewClicked carries a bare @OnClick with no view ids, so the binder has nothing to wire. None of the views the switch handles ever call it. Binding is handled in one place, so the fix is to list the ids there: R.id.btn_confirm, R.id.cb_ali, R.id.cb_all, R.id.cb_much and R.id.cb_wx. The alternative is setting a listener on each view by hand in onCreate, which would duplicate the binding approach the class already uses. The ids listed should match the cases in the switch. I still need to check that each id exists in the layout, because a missing one probably makes the binder fail at bind time.

handlePayResult moves on to the success page or shows the server's error text, but it never closes the tip dialog that was probably shown when the request started. Calling dismissTipDialog at the top covers both status 0 and status 1. It also keeps the dialog from lingering, or leaking, when the activity finishes after broadcasting the deleted order.

A test should check two things. Clicking each of the five views reaches onViewClicked. For both payment statuses, the tip dialog is gone once handlePayResult returns.